Several test classes each carry their own hand-written code for posting a work to sent.php as a multipart upload with a generated PNG, plus optional audio or video bytes. DetailTest has a multipart helper of its own, and FeedTest and SquareTest each build the request body and parse the reply their own way. The copies differ in small details, such as file names, image size and whether the reply is checked, and each one pulls in its own set of imports. I want a single shared way to make these uploads, usable from every test class, so the helpers stay consistent and the tests are shorter.

Right now DetailTest has a static `multipart(endpoint, parts...)`. It takes alternating name/value pairs. A String value becomes a text field, a byte[] becomes a file part named "f." plus the field name, and a null value is skipped. After sending, it asserts that the reply contains "\"code\":1" and returns nothing. `sendWork` builds a 40×40 PNG inline and then reads the new id from `server.works`. FeedTest and SquareTest build the whole body by hand in a ByteArrayOutputStream with their own boundaries, then parse the JSON to get `result.articl_id`. All three are doing the same job.

I'll put one helper in EldaLinTestBase that returns the reply as a JsonObject rather than asserting on it. Returning the reply lets FeedTest and SquareTest read `articl_id` straight from it, which a void helper that only asserts could not do. IOException gets wrapped in a RuntimeException, so callers without a throws clause can use it. I'll also add a shared small-PNG generator there, at 8×8. Nothing depends on the exact size.

File parts should get real extensions: png for image, amr for audio, 3gp for anything else. That is closer to what FeedTest and SquareTest sent than DetailTest's "f.image" naming. Skipping nulls has to work, because SquareTest passes audio that may be null and FeedTest passes null for type 0. The per-file Content-Type header FeedTest used gets dropped, so I should check that the stub server does not need it. DetailTest's local helper and its unused imports go, and `sendWork` calls the shared PNG generator. Its "code":1 check goes with the local helper. The next read of the last entry in `server.works` will surface a failed upload less directly, so I need to decide whether that matters.

For tests, the existing Detail, Feed and Square tests are the check. They should still create works and find the right ids, including voice works with an audio part and video works.